Several screens don't compile against the theme because they read it under names it doesn't offer. They expect sizes such as `screenPadding`, `spacing`, `borderWidth`, `width`, `lineThickness` and `thumbnail` on the spacing class. They expect that class as `AppDimensions` and its local as `LocalAppDimensions`. They also read the colour, typography and shape locals as `LocalColors`, `LocalTypography` and `LocalShapes`. These names should resolve to the same theme values the rest of the app uses, so a theme provided once reaches every caller whichever name it reads.

Today `AppSpacing` holds the spacing steps, often with one step under several names (`xs`, `extraSmall`, `spacing1`), and every parameter has a default. `LocalSpacing` is only a getter that returns `LocalAppSpacing`, so both names read one local. Nothing in the class covers a screen padding, border or line width or thumbnail size. The only short-named local is the spacing one. So callers using the dimension-style names, or the shorter colour, typography and shape locals, have nothing to bind to.

I'll follow the pattern the file already uses. I'll append the missing sizes to `AppSpacing` with defaults: 16.dp screen padding, 8.dp spacing, 1.dp border width and width, 2.dp line thickness, 56.dp thumbnail. Because they go at the end with defaults, existing constructor calls, positional or named, keep working. I'll make `AppDimensions` a typealias and not a second class. The new locals will be getters over the existing ones, not fresh `staticCompositionLocalOf` instances. If I created separate locals, whatever the theme provides through `LocalAppSpacing` or `LocalAppColors` would never reach readers of the new names, and they would quietly fall back to defaults. The class KDoc should now say it covers sizes too.

Other packages are gaining a `LocalAppDimensions` getter, and one of them also declares an `AppDimensions` typealias. I still need to check that no caller imports both with a star import, since that would make the names ambiguous. A test should provide a non-default `AppSpacing` through `LocalAppSpacing` and check that `LocalAppDimensions.current` and `LocalSpacing.current` return that same instance. It should check the same for `LocalColors`, `LocalTypography` and `LocalShapes` against their full-named locals, and pin the new default sizes.